The list-type enums have names that say nothing, such as ListType2 and ContentSource. The type for publication list kinds should get a name that says what it is for, and the abstract sub-list activity's signatures should use that name. Code that reads these signatures, and the cache that keys on them, then becomes easier to follow.

The abstract sub-list activity takes a ListType2 in two places: in the abstract createItemClickListener(index, dataList, refName2) and in the final renderNewsList(newsList, type). The name ListType2 says nothing about what it tells apart. Its values, such as PUB_DRCCONFERENCE_HIGHLIGHT, are publication list kinds. ContentCache also uses the same enum to choose cache files. I am renaming the type itself to PubListType, not adding an alias or a second enum. Two enums would split the cache keys and make callers pick one. Along the same lines, ContentSource becomes NewsSectionType.

In this class only the parameter types change. The parameter names and the rendering logic stay as they are. Every subclass that overrides createItemClickListener has to switch to the new type, or it will no longer override the abstract method. The same applies to every caller of renderNewsList, to ContentCache's imports and method signatures, and probably to other activities, which I still need to check. This is a pure rename, so a test only needs to show that everything compiles. It should also show that cache lookups for a given list kind still open the same file names as before.